StateStoreViewModel extends a lifecycle base class with an unclear name and overrides an equally unclear method. Its store-emptying cleanup is probably never invoked when the standard AndroidX lifecycle clears the ViewModel. It should behave as a normal AndroidX ViewModel, emptying its store on clearing.

Right now the class extends androidx.lifecycle.i0_2 and puts its cleanup in an overridden a(). That method reads the items table and, when size is above zero, walks the entries to discard them. Against the real lifecycle library, that base type and method name probably do not line up with anything the framework calls. So either the code fails to build, or the cleanup sits in a method the lifecycle never reaches. The fix is to extend ViewModel and move the same body into onCleared(), which the framework calls when the owning ViewModelStore is cleared. I am not touching the body. Its current behaviour on a non-empty store needs separate attention and is not part of this rename.

Other places that refer to i0_2 or call a() directly probably need the same renaming, and I still need to search for them. A test should clear a ViewModelStore that holds this ViewModel and check that onCleared runs. It should cover an empty store, which goes through without discarding anything, and it should record what currently happens with a populated one.